Equality checks in CallForwarder and several other classes go through a project-local CompatUtils.areEqual helper, or in some places ObjectChecks, instead of the Kotlin runtime's standard null-safe equality. These checks should use the shared Kotlin helper everywhere, so there is one consistent implementation and the local duplicates can be retired.

In CallForwarder, the ring de-duplication check compares lastRingNumber with the resolved number n through CompatUtils.areEqual. n is never null here because it falls back to an empty string, but lastRingNumber may be null before the first ring. Kotlin's Intrinsics.areEqual is the null-safe equality the rest of the codebase is moving to. PhoneLinkService, UniqueKeyList, PhoneNotificationListener, ImeOptions and ValueConverter get the same swap. The listener also moves closeFinally to CloseableKt and Charsets to kotlin.text. So the point is to converge on the runtime helpers, not to keep a parallel copy.

The swap only needs the kotlin.jvm.internal.Intrinsics import and the call change. I assume CompatUtils.areEqual has the same null-safe, equals-based semantics, but I still need to confirm that. If it does, the ringPushed short-circuit behaves exactly as before. A test should pin down that a repeat ring with the same number is skipped, and that a null lastRingNumber never suppresses a ring.